The JCE encryption registry class does not compile. Its constants, the `init` overloads and the `initAllClient` methods refer to entry and exception types through `$`-joined names that match no declared type. The type of the "none" entry is missing too. Separately, building the cipher table at class load can fail when the final chunk of the encoded string table runs past the end of the string. I want the class to compile, its public constants and `init`/`initAllClient` methods to keep working for callers, and class loading to finish without an index exception.

Right now every public constant in `JceEncryptions`, from `NONE` through `ARCFOUR256`, plus the `ALL` and `FIPS` arrays, is typed as `JceEncryptions$Entry`. The `init` overloads take varargs of that type and call `entry.update(factory, provider)` with either a `String` or a `Provider`. The static initializer builds each constant with a five-argument constructor: name, algorithm, provider, block length, key length. `NONE` is built from a `None` class. The `init` methods and `initAllClient` also call `Mac$OperationException.getChecks()` and `setChecks`, and `initAllClient` finishes with `.set(JceEncryptionFactory$Entry.NONE)`. The intent of these `$` spellings is unclear. As plain identifiers they name top-level types that do not exist, so nothing here resolves.

The fix that matches how the code already uses these types is to make them proper nested types. I'll declare a public static `Entry` inside `JceEncryptions` that extends `JceEncryptionFactory.Entry`. It gets the same five-argument constructor and two `update` methods. Each `update` builds a factory entry through `JceEncryptionFactory.Entry.entryFor` from its own name, algorithm, block length and key length, using the provider passed to `update`, and returns `factory.set(entry)`. This relies on `entryFor` existing with `String` and `Provider` overloads, and on those four fields being visible to a subclass. Both still need a look in `JceEncryptionFactory`.

`None` becomes a package-private final subclass of `Entry`. Its `update` methods just return `factory.set(NONE)`. It should not go through `entryFor`, because `NONE` is built with an empty algorithm and a null provider, and there is no cipher to look up.

The other references become qualified nested names: `Mac.OperationException` and `JceEncryptionFactory.Entry.NONE`. The `Mac` interface needs static `getChecks`/`setChecks` on `OperationException` backed by an `ArgChecks[]` field, and that is being added alongside. I considered making the constants plain `JceEncryptionFactory.Entry` and dropping the local type. I'm not doing that, because callers pass these constants into `init`, which dispatches on `update`. The subclass is what carries that behaviour, and keeping a nested `Entry` keeps the public field types meaningful.

The second problem is in the static initializer's string-table loop. It slices the encoded string with `substring(offset, offset + chunkLength)`. When the last chunk is shorter than `chunkLength`, the end index passes the string's length and `substring` throws. That would make the whole class fail to initialize. Both slicing sites, the first at the top of the outer loop and the second after `key = 87`, need the end clamped with `Math.min(offset + chunkLength, encoded.length())`. This only fixes a too-large end index. If `offset` itself ever exceeded the length it would still throw, but I have no evidence of that path. `DiffieHellmanKeyExchange` has the same slicing pattern and is getting the same clamp.

A test should first load `JceEncryptions` and check that the static initializer finishes, that every constant is non-null, and that `ALL` and `FIPS` hold no nulls. It should then call `init` with a couple of entries against a real `JceEncryptionFactory` and confirm they are registered under both the `String` and `Provider` overloads. It should check that passing `NONE` sets the factory's none entry. Finally, `initAllClient` should return a factory that includes `JceEncryptionFactory.Entry.NONE`.